The screen tests fill date, value and text fields by setting their values directly on the event thread. This skips the typing, formatting and focus-exit handling a real user triggers. Inputs should go through the fields the way a user enters them, so the tests exercise the real input path.

In this test the return date, warranty date and value are set in one emEdt block through setValor, using data("20/03/2098") and the raw valor. That writes the model directly. It probably bypasses the document's parsing and whatever listeners run when the user types and leaves a field. Right after this, the test depends on focus-loss behaviour, since leaving the entity field has to find the open send. So it is odd for the earlier fields never to go through that path themselves.

I will use digitaESai for each field so the text is typed and focus leaves the field. For the value, I format valor with vlr.getDocumento().getFormat() rather than writing a literal. That keeps the decimal separator consistent with whatever locale the document uses. The same replacement applies across the sibling SMR tests, though SMR0302 and SMR0203 use digitaData for their dates. Text areas use escreve instead, and a null defect there becomes an empty string. The test still has to pass with espera on envio.